The product review flow no longer builds. The navigation setup calls the route, the view model and the review screen with argument and method names that no longer match what those pieces declare. It also passes the choice-screen content in a form the destination builder does not accept. I want the review list and the choice screen wired up again so the build passes. Refresh-after-review, going to the choice screen, back handling and the "go shopping" action should all behave as before.

Right now `ProductReviewNavigation` builds the start route with `orderDetailId`. It sends refreshes and screen actions through `viewModel.onAction`, and it hands `ProductReviewScreen` callbacks named `navigateToChoice` and `onNavigateToHome`. These names have drifted from the declarations the calls have to match. I'll rename them at the call sites to `orderId`, `handleUiAction`, `navigateToProductChoiceScreen` and `navigateToShopping`. I'll leave the behaviour behind each one alone. The refresh still fires only when the `refreshNeeded` flag is true, and the flag is still cleared to null straight after. The shopping action still calls `NavigationHelper.openHomeClearTask(requireActivity)`.

The choice destination is the less obvious part. `ProductReviewNavigationProductReviewNavigationClosure1x2` is becoming a plain class with an `operator fun invoke(scope, entry)`, and it no longer implements the composable function type. So passing the instance straight as `content` won't type-check. I could make the class implement that function type again, but a composable function type as a supertype is awkward. Wrapping it in a lambda that forwards `this` and the back stack entry is simpler. The trade-off is that a new instance is built on every composition. That is harmless because the class only holds the captured values, and the view model comes from `hiltViewModel` scoped to the entry. The closure now takes a nullable `onReviewSuccess`, so passing the non-null callback still fits. The activity and the other callers move to the matching parameter names too. A test should check three things: the refresh flag triggers exactly one `RefreshReviews`, choosing a product navigates with the right ids, and the choice screen still gets `isDirectNavigation`.